The option details screen has two gaps. It cannot show the legal disclaimer that goes with an option's promotion, even when a legal text exists for that promotion. And starting an option activation through the sales order is not tracked. Promotion terms should be shown to users when they exist, and activations should be recorded under the option's name.

Right now OptionDetailsViewModel's getSalesOrder only launches a coroutine that calls loadData and builds the request. Nothing records that the user is activating the option. The view model also has no idea which option is on screen, so it has nothing to track under. I'll keep the option name as nullable state with a setter the screen calls, probably from the fragment once it knows the option. At the start of getSalesOrder I call trackProductActivation with that name only when it is set, so an unset name is skipped rather than tracked as an empty page. I still need to check that trackProductActivation takes the name as its page.

For the disclaimer, the promotion carries a legal id. The text lives under a localized key built from a shared prefix resource plus that id. I read it with getLocalizedStringOrNull so a missing text gives null, the same as a missing legal id. The view can then hide the disclaimer instead of showing a raw key. This needs the R import for promo_legal_key_prefix.

Tests should check three things. A null legal id gives null. An unknown key gives null. A known id gives its text. Tracking should fire once per getSalesOrder call, and only after the name has been set.